Code written in Java, and tests, cannot easily reach the exchange-rate screen's state. The currency list, the currently selected currency and the conversion routine are hidden behind Kotlin properties or marked private. A caller outside the activity, such as a currency picker or a test, needs to read the list, change the selected currency and re-run the conversion directly. This lets picking a currency update the converted result.

Right now `currencies` and `binding` are Kotlin properties, so Java sees them only as `getCurrencies()`, `getBinding()` and `setBinding()`. `selectedCurrency` and `convertAmount` are private, so nothing outside the activity can change the rate in use or trigger a recalculation. `convertAmount` returns early for a null or empty amount and otherwise multiplies by `selectedCurrency.rate`. I want Java callers to use plain field access, so I'll mark `binding`, `currencies` and `selectedCurrency` with `@JvmField`, and the same for `name`, `code` and `flagRes` on the `Currency` data class. `@JvmField` is not allowed on a private property, so `selectedCurrency` has to lose `private`. It stays a `var` so callers can assign it. `convertAmount` becomes public. `rate` keeps its getter, and `copy`/`componentN` on the data class are unaffected. Widening visibility with Kotlin-only accessors would work too, but it would force Java callers to go through getters and setters.

Java call sites that already use getters for these members would need to switch to field access, so those still need a look. I should also check whether `decimalFormat` is set before anyone external can call `convertAmount`. A test should set `selectedCurrency` to a non-default entry, call `convertAmount("100")`, and check that the displayed result follows that entry's rate. It should also confirm that null or empty input leaves the result untouched.